Toxic water effects leak between players. Whether someone counts as standing in toxic water depends on whoever moved last on the server, not on that person. So one player wading in water can poison a player on dry land, and a player in water can escape when someone else moves. Each player's water status must track only their own position.

Right now WaterCheck keeps one static boolean, FoundToxicWater. Every move event sets it to true when the mover's block is STATIONARY_WATER or WATER and Water_Toxic is on, and sets it to false otherwise. FoundToxicWater(player) takes a player but never uses it and just returns the flag. The flag therefore reflects only the last mover, and any caller checking some other player gets the wrong answer. I could key a map from player to boolean, but a set of player names is simpler. Membership means "in toxic water": the handler adds the mover's name on a hit and removes it otherwise. FoundToxicWater(player) then checks whether the set contains that name.

Because the field's type changes, every direct reader breaks. AmbianceTask reads WaterCheck.FoundToxicWater as a bare boolean, so it has to call FoundToxicWater(player) instead. The other WaterCheck copy, which uses WATER only and skips players in boats, needs the same switch. One thing still needs a look: names probably linger in the set after a player quits. The tests should place two players, Alex in water and Bea on dry ground, run ticks, and assert that only Alex gets confusion and poison while Bea has no effects. This should hold for both the WATER and STATIONARY_WATER cases.